When picking a feedback screenshot from the gallery fails, the photo that was already attached should not be lost or left stale. Today a failed pick can wipe out a good earlier selection, or leave things in an unclear state. The wanted outcome is simple: a successful pick replaces the old photo, and a fully failed pick shows the "image not valid" toast and keeps the previous one.

In the requestCode 4 branch of onActivityResult, selectedPhoto is assigned from ImageUtil.resampleImage when data.getData() is present. Further attempts follow, and the code treats a null selectedPhoto as "every attempt failed", which triggers the R.string.image_valid toast. The problem is that selectedPhoto still holds the earlier pick when a new pick begins. If a branch never assigns it, the null check may not fire. And if an attempt does assign null, the user's earlier photo is gone.

I'll save the current bitmap in a local previous and set selectedPhoto to null before trying anything. That makes the null check a true test of this pick only, and after the toast I restore previous. I prefer this to writing each attempt into a temporary variable, because the attempts already write to selectedPhoto and this change stays small. A test should cover three cases: a successful pick replaces the photo; a total failure shows the toast and leaves the prior bitmap in place; and with no prior photo, a failure leaves null.